The text-change handler in the registration form names the incoming string `str` in the email branch and `str2` in the password branch. These names say nothing about the value, and the numbered suffix hints at a difference between the branches that isn't there. I want both branches to use one clear, meaningful name for the typed input. Behaviour must stay exactly the same.

Each branch of the handler casts `value` to a String and null-checks it through `getClass()`, which throws on null before any state changes. It then stores the string in its text tracker and pushes it into the view model's error field: `emailError` for the email branch, `passwordError` for the password branch. After that it reads the matching validity value, and only when that value equals exactly `Boolean.FALSE` does it mark the error as visible and show the error view. The `str2` suffix is there only because the branches were written as siblings, so it tells a reader nothing. I'll rename the local to `input` in both places. A shared name makes it plain that the two branches do the same thing to the same kind of value. The branches appear to be separate blocks, so reusing the name probably doesn't collide, but I still need to check that the scopes really are distinct. I'm leaving the other numbered locals (`fragment2`, `text2`, `visible2`) and the unused `propertyReferenceArr` alone to keep the change narrow, even though they have the same naming problem.

This is a pure rename, so the order of operations and the null check must come out unchanged. The existing tests for the handler should pass without modification. If there aren't any, a worthwhile test would check three things. A null value throws before the text tracker is touched. A non-null value is stored and forwarded to the correct error field. The error view appears only when validity is exactly FALSE, and stays hidden when validity is null.